The login subscriber and the presenter helpers around it (password reset, commodity detail, payment, order list, permission settings) reach the page through `presenter.mRootView`. Almost every call first casts it to a specific view interface, such as `ProgressHostView`, `DetailView`, `ResultView`, `AddressDetailView` or `OrderListView`. These casts are noisy. Worse, a presenter wired to the wrong view only fails at runtime with a ClassCastException, in the middle of a login or a payment. Each presenter's root view should be known by its real type, so these calls work without casts and a mismatch fails to compile. Behaviour must stay exactly the same.

Today `LoginSubscriber` casts `this.presenter.mRootView` to `ProgressHostView` on every access. It does this when hiding the loading state and showing the login error in `onError`. On success it does it again to get the activity for the two `SharedPrefsHelper` writes ("isLogin" and "username"), to read the "pagePath" extra, to build the result intents for `Main2Activity` and `CommDetailActivity`, and to call `showLoginSuccess` and `killMyself`. The wrong-password toast casts too. The sibling helpers do the same thing with their own interfaces. From this I infer that `mRootView` is probably declared with some general view type, and every subscriber has to assert the concrete contract itself.

The cause is the field's static type, not anything in these subscribers. A cast is a promise that the compiler cannot check. If a presenter were ever given a view that does not implement `ProgressHostView`, nothing would complain until a login response or error arrived. The fix I want is for each presenter to expose `mRootView` already typed as its own contract. That probably means binding the view type through the presenter's generic parameter or the field declaration. Once that is done, `this.presenter.mRootView.hideLoading()` and the other calls compile directly and the casts can go.

I could keep the field as it is and cast once into a local variable at the top of each method. The code already hints at that, since it repeats the same cast many times. But that only tidies the noise and still leaves a runtime assertion. A shared helper that casts is no better. The point is to move the check to compile time, so the typing belongs on the presenter. The now-unused contract imports (`ProgressHostView`, `DetailView`, `ResultView`, `AddressDetailView`, `PermissionView`, `OrderListView`) go away from these files.

The behaviour must not move at all, so I keep the order of calls exactly as it is. Both preference writes still happen before any result or navigation. Result code 0 still marks a return to "/app/main" and 1 a return to "/make/commDetail". A path that is present but not main, commDetail, register, imgPre or imgPrePhotoWall still goes through ARouter. A missing or blank pagePath still sets no result and does not navigate, but the page still closes. `showLoginSuccess` still runs before `killMyself`. In `FindPsdResetSubscriber`, the result is still set as RESULT_CANCELED before `killMyself`. In `CommDetailSubscriber`, a missing "isDiyImg" extra still reads as false.

The wider work is the part that needs care. I need to check that each presenter's declared view type really declares every method its helpers call. For the login presenter that means `getActivity`, `hideLoading`, `showLoginError`, `showLoginSuccess` and `killMyself`. The other contracts need `showLoading2`, `showResult`, `showError` and the rest. The presenters that own these subscribers, and the activities that build them, probably need their type declarations adjusted. If some presenter is shared by views of different contracts, typing it narrowly would break, so that needs a look before I commit to the narrow type.

The compiler is the first test: every former cast site must now type-check without a cast. Beyond that, a test should pin down the login flow. On error, loading is hidden and the login error is shown. On success with pagePath "/app/main" the activity gets result 0, with "/make/commDetail" it gets result 1, and in every success case both preferences are written and the page is killed after the success callback. The password-reset result should still carry "username" and "psd" under RESULT_CANCELED.